The announcement filter in the main screen's interactor compares each announcement's androidVersion against a hard-coded "1.4.3". Every release that bumps the version name silently stops showing version-targeted announcements, or shows the wrong ones, until someone remembers to edit the string. Announcements should match the version the app is actually built as, with any suffix after a "-" ignored. The same file also still uses older accessor styles for the retrofit instance, the date helper and the account profile, and these should follow the current APIs.

Today the second filter in the announcement chain keeps an announcement when androidVersion is null. Otherwise it keeps it only when Version("1.4.3") compares EQUAL to the announcement's version. That literal is the cause: it never tracks the build. The build already knows its version through BuildConfig.VERSION_NAME, so I read it from there. Build variants can add suffixes such as "1.4.3-debug", and Version splits on "." and parses each part with toInt, so a suffix would throw. Taking the part before the first "-" avoids that. The startup ForceUpdateService has the same literal and gets the same treatment, which keeps the two checks consistent. A missing part counts as 0, so "1.4" still equals "1.4.0". A malformed announcement version still throws from Version(it). Nothing here catches that, unlike the validUntil filter, so that path stays as it is.

The rest is keeping this file compiling against its neighbours. ShiftDetailService now takes Network.retrofit as a property, matching Services. getDateFromString becomes an extension called on the string. The onboarding check reads content.profile.onboardingComplete directly. I also rewrite the awkward "if … false else true" as "!= true", which keeps the same meaning: a null value still triggers onboarding.

A test should pin down the version filter. It should keep a null androidVersion, keep an announcement whose version equals the build's version name with the suffix stripped, and drop both a lower and a higher version. A second test should confirm that onboarding is emitted once for a false or null flag and not at all for true.